In the FCM message handler, the local that holds the peripheral looked up by replaced_btcode is called `p1`, and the second callback's result parameter is called `obj`. Neither name says what it holds. Rename both so the handler reads clearly, with no change in behaviour.

When a message arrives with a non-empty replaced_btcode, the handler in FCMListenerService looks up that peripheral through facade.getPeripheralWithBtcode. It stores the result in a local named `p1` and passes it to removePeripheralFromCache. The nearby comment explains that the replaced peripheral is evicted before the new one is fetched, but `p1` doesn't say it is the replaced one. Further down, the ResponseCallback passed to getPeripheralsSinceLastSavedTime names its second parameter `obj`, and the body only checks `success` before broadcasting kFacadePeripheralUpdatedNotification.

I'm renaming `p1` to `replacedPeripheral` to match the comment and the message field, and `obj` to `response` because that is what the callback receives. Both are local, so nothing outside this file depends on the names. The callback still takes a boolean and an Object, so its signature is unchanged. I'm leaving the other callback in the branch above as it is, since I'm not changing its code. Behaviour stays the same, so no new test is needed. Existing behaviour around eviction and the broadcast should still pass.